This small wrapper for adding and removing web message listeners on a WebView goes through an internal helper, k_2, whose method and type names are unclear. It should use the public androidx.webkit WebViewCompat API directly, so the code is readable and follows supported library behaviour.

Right now i_2 forwards both operations to k_2. Removal passes the WebView and a string to k_2.n. Adding passes the WebView, the string, an allowed-origins set and a k_2.a_2 callback to k_2.b. The names say nothing about what they do, and the callback type ties every caller to that helper. The calls line up with WebViewCompat.removeWebMessageListener and addWebMessageListener, and the four-argument add shape matches. So I route both through WebViewCompat and make the parameter type WebViewCompat.WebMessageListener. The `script` argument is really the JS object name. The set is the allowed origin rules, not callbacks. I leave those parameter names as they are for now.

Changing the callback type breaks callers. Anything that builds a k_2.a_2 and passes it to `a` has to implement WebMessageListener instead, and those call sites need to be found. WebViewCompat needs the androidx.webkit dependency. These listener calls only work where the WEB_MESSAGE_LISTENER feature is supported, so I need to check whether callers already test for it. A test should confirm that adding a listener delivers messages to the callback and that removing it by the same name stops delivery.